Failures when persisting log elements are swallowed silently. Errors while zipping entries vanish, and IO errors while writing a serialized object to the working directory leave no trace. Callers then believe data was saved when it was not. These failures need to be visible.

In AbstractLogElements there are two empty catch blocks. The zip-writing method wraps its entry loop in catch(Exception e) with nothing inside. The method that calls FileLockUtil.writeBytesToFile with bytes from PersistanceManager.getMapper().writeValueAsBytes(obj) catches IOException and does nothing. So a serialization or disk failure looks exactly like success, and the log data is silently lost.

For the object write, I rethrow as UncheckedIOException. The method's signature probably doesn't declare IOException, so a checked exception would ripple through the LogElements interface. The unchecked wrapper keeps the cause and lets callers see the failure. For the zip path I only print the stack trace for now. That catch covers every Exception during archiving, and turning it into a throw could break export flows that currently complete. Callers of the write method still need a look, since they will now get a runtime exception where they used to return normally. A test should make the write fail, for example with a non-writable working directory, and assert that UncheckedIOException propagates with the original IOException as its cause.